The paged transaction history source decides whether a page key is blank by calling an opaque helper, aHD.ˎ, whose meaning is unclear to readers. Both the before-page and after-page loads should use a clear, standard blank check on the key. Then anyone reading the paging logic can see that a blank key stops loading in that direction, with no change in behaviour.

In TransactionHistoryPagedSource, both page-loading paths take keyedRequest.ॱ as the key and assert it is non-null. They then return early, without calling the callback or publishing state, when aHD.ˎ reports the key as blank. The comments say this check means "blank key", but the helper's name gives no hint of that. Every reader has to trust the comment or go look up aHD. I plan to call Kotlin's StringsKt.isBlank on the CharSequence directly and add the kotlin.text.StringsKt import. The project already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I'm keeping the cast and the early return exactly as they are.

Before swapping, I still need to confirm that aHD.ˎ really is a plain isBlank, treating whitespace-only and empty strings as blank. If it differs, paging would change. Other callers of aHD.ˎ probably deserve the same treatment, but I'll check that separately. A test should confirm that an empty key and a whitespace-only key each return without calling the callback, and that a non-blank key still triggers loadHistoryPage.